The item key type and the launcher host type have been replaced project-wide, but this dialog action handler still builds keys and casts the database host using the old types. It has to match so the project builds and the keys it writes still resolve.

When a list of ints is present, this handler writes one `ItemKey(intValue, 2)` per entry to `outgoing`. It also loops over `userHandles`, casts `readFromDatabase.host` to `Indexer` and then to `LauncherAppsCallback`, and calls `queryShortcuts$default` for each handle. Elsewhere, item keys are now `Icon2`: `Host.getItem`/`findItem`, `ItemInfo.key`, `AppUsageRanker` and `EntityInsertionAdapter`. The host-like object that used to be `Indexer` is now `ActionsHelper` in `Analytics`, `IconLoader`, `DatabaseReinitializer` and `ShortcutPreviewBinder`. This file is left on the old names, so I switch both references.

I could keep a shim type around instead. That would leave two key types whose equality and lookup don't line up, so a straight swap is better. I still need to confirm a few things. `Icon2` should have an `(int, int)` constructor with the same meaning, so type 2 stays the same category. The host object must still be castable to `LauncherAppsCallback` and still expose `batchSize`. Any other users of the removed names need updating too. A test should check that keys written here resolve through `Host.getItem`, and that shortcut queries still run once per user handle.